The bet slip purchase flow still depends on the old coupon model, which the rest of the bet slip is moving away from. When a purchase is started for only part of the slip, the bets are resolved against the same coupon as "remaining delayed bets", and the option behind a selection error is looked up through the coupon mode. What is wanted instead: when the caller names the placement types to buy, only bet options of those types are placed, and otherwise every option is placed. Selection errors should still map to the right option, so purchases and error feedback keep working with the new model.

Today, when purchase is allowed and `bets` is non-null, the interactor calls `coupon.resolveBets` with `remainingBets = it` and `previousCoupon = coupon`. Passing the coupon as its own previous coupon makes that path hard to follow. With no `bets`, it maps `coupon.betOptions` through the option's own `toBetPlacementBet`, passing `false`, the coupon selections and the selections of a `CouponMode.BetBuildSlip` mode. That model is going away: option state elsewhere now exposes `optionType.optionKey` and `optionType.selectionIds`, and the callbacks type is changing too.

I'll use one path for both cases. If `bets` is given, I treat it as placement types and narrow `coupon.betOptions` to the options that match any of them. Otherwise I take all options. Then I convert each one through the bet-system builder's `toBetPlacementBet`, with the same `false` flag and selections as before, but with the bet-build selections taken from `BetOptionSource.BetBuildSlip`. I prefer this to keeping `resolveBets`, because a filter on the options keeps the "null means everything" rule clear and gives both cases the same conversion. If the filter leaves nothing, or every conversion yields null, the list is empty and the existing NoBets branch runs without calling the placement API.

For selection errors, I replace `mode.findBetOptionById` with the first entry in `coupon.betOptions` whose `optionType.optionKey` equals `selectionError.betNumber`. I then take the first selection id of that `optionType`. If nothing matches, the chain yields null, as the old lookup probably did. The constructor takes `BetSlipPurchaseInteractorCallbacks`, so the call sites that build the interactor need a look. Tests should cover four things: a subset of placement types places only matching options, null places all, a filter that matches nothing reports NoBets, and a selection error resolves to the right first selection id.